The four checker loops in the teleport-request procedure cast their integer literal bounds to int, as in `(int) 29` and `(int) 179`. The cast does nothing and makes these loops harder to read next to the comments that explain the timing. Remove the redundant casts so the loops read plainly. Behaviour must stay exactly the same: the same number of checkers and the same one-second schedule for both the short and the long waits.

Each of the four loops (index0 through index3) spawns one scheduled checker per iteration. The bound is written as `(int) 29` or `(int) 179`. Those values are already int literals, so the casts have no effect. The comments above the loops explain the schedule: 29 checkers firing at 20 to 580 ticks before the 600-tick runner, and 179 checkers firing at 20 to 3580 ticks before the 3600-tick runner. The casts make the loop headers look as if a floating or computed value were being truncated, which is misleading next to that explanation. The bounds look like they follow the pattern of runner ticks divided by 20, minus one. I could express them that way, but that would change how the numbers are written in more places than needed. Dropping only the casts keeps the literal counts that the comments already refer to.

Nothing else in these loops needs touching. The `< 29` and `< 179` comparisons, the anonymous checker objects and the `.start(world, ...)` calls stay as they are. This is purely cosmetic, so there is no behaviour for a new test to pin. If tests exist, they should still see exactly 29 or 179 checkers scheduled per request path, and no check landing at or after the runner tick. Other generated procedures probably carry the same cast pattern, and those are worth a look separately.